Corporate action groups do not behave well when paging. Fetching a further page should add its items after the ones already listed rather than replace them. After any load, the group should stay expandable only while the server reports more items, and the refreshing indicator should clear. Past events should count as read once they are shown, so they stop looking unread.

Today the request handler drives each group's state with inline lambdas around `transform` and `processWithDefaults`. On the load-more path the request code only drives a loading flag, and nothing here appends the new page to what the group shows. I want named blocks per `CorporateActionState.GroupState`, one for each case: a fresh load, a further page, the after-load bookkeeping, and past-event items. The handler can then pass the right one instead of repeating the same assignments. For a further page I read the current items through `asSuccess()?.data.orEmpty()`. If the group is not yet in success, for example still loading or in error, that yields an empty list, so the page simply becomes the list instead of failing. I assign a new `NetworkDataState.Success` rather than mutating the old list, so state observers see the change.

Every success path sets `isExpanded` from `response.loadMore` and clears `isRefreshing`. A fresh load just maps to `corporateActionsList`. For past events I mark items with `onEach { it.read = true }`, which mutates them in place and returns the same list. These blocks are private and still need wiring into the handler, and the request class elsewhere should agree with them. Tests should cover several things: a second page appends in order after the first; `isExpanded` mirrors `loadMore` for both `true` and `false`; `isRefreshing` ends `false`; a load-more with no prior success yields just the page; and past items come back marked read.